The hidden-chats and duress codes work, but they lack choices and checks. Users want to pick whether private chats are always hidden or only after the duress code is typed. They want to choose how long duress mode lasts, including until it is turned off. While duress mode is on, its settings should be locked. Private chats that have been revealed should be easy to hide again from the list. An expired duress mode should end when the app returns. The whole flow, from the lock's passphrase path, needs tests so it does not quietly regress.

Today the profile screens test class drives MainActivity against the backend replacement for each profile job: security codes, the two-factor "Manage"/"Turn on" path, blocks, and so on. Nothing drives the private-chat and lock-code behaviour end to end. The new behaviour has several parts: a hide-mode choice, a duress cooldown, a locked privacy card while duress is active, a hide-again action in the list's top bar, and ending an expired duress mode on resume. All of it crosses the lock screen, the list and privacy settings, so only a test that goes through MainActivity really covers it.

I want one long scenario rather than many small ones. Each step depends on state left by the one before: a chat marked private from its info screen, codes saved, the cooldown set to "1 hour", the biometric lock turned on. Rebuilding that for every assertion would hide the ordering that matters. To reach the lock I relaunch the activity with ActivityScenario and tap "Use passphrase". The codes go in through the lock dialog. Both the text field and the "Unlock" button are matched with hasAnyAncestor(isDialog()), because other screens behind the dialog probably have their own text fields. I use performTextReplacement so the second code replaces the first instead of being appended to it. The same probably explains click("Save", 1): more than one Save is on screen.

The order I want to pin down starts with the lock. A wrong code gives "Incorrect passphrase.". The secret code unlocks with Bob listed, and the top bar's "Hidden chats" action hides him again. Next, choosing "Only after the duress code" lists Bob right away. Typing the duress code hides him and sets expiresAt about an hour ahead; I allow 3_600_000 to 3_660_000 ms from just before entry. While duress is active, privacy settings show "Settings locked" and no "Secret code" field.

The awkward part is time. Duress mode reads the wall clock, and I do not want to add a clock abstraction just for this. So I reach into DuressModeState's private _expiresAt by reflection and set it to 1L. Then back() resumes the list, which should call refreshIfExpired, list Bob again and leave active false. This is brittle against renaming that field, but it keeps production code unchanged.

The last step types the secret code backwards. The test asserts that the session is gone, that a file planted in cacheDir is deleted, and that ChatDiskCache holds no conversations. Before that, I check the cache was not already empty, so the assertion means something. Because the process ends, I wait on ShadowProcess.wasKilled for my own pid instead of on UI.

A second, short test covers the UntilCleared cooldown. I preset the secret code, the cooldown, an active duress mode and the biometric preference, then sign in and unlock with the secret code. The test expects duress mode to end and effectivePrivateHidden to turn false. Without this case, a duress mode kept until turned off would have no tested way out. I still need to check that these singletons are reset between tests, since the state is global and the tests probably share a process.